When distributing a discount on checkout is enabled, tapping the discount row crashes in two cases. A sale with no price list crashes before the discount dialog opens. A sale whose total is zero, such as free goods, crashes once a discount is confirmed. The dialog should open normally without a price list. A discount on a zero-total sale should leave the grand total at zero instead of crashing.

When the discount row is tapped, the handler builds NetDiscountFragment and passes it priceList.isEnforcePriceLimit(). If the sale has no price list, priceList is null and this throws before the dialog can appear. Treating a missing price list as "no price limit enforced" seems the right default, so I'll guard the call with a null check rather than bail out or hide the row. The second crash comes from the distribution method. It computes discountPercentage as discountAmount divided by actualTotal, to 64 places, and the existing comment already says a zero base throws ArithmeticException. I could try to clamp the discount to zero first. But the dialog caps a discount at the base, so with a zero base there is nothing to spread, and returning early when actualTotal.signum() is zero is simpler and clearer. I'll update the comment to say that instead of warning about the throw.

Tests should use Robolectric with the distribute-on-checkout sales setting turned on. One sale gets its price list set to 0, and the discount dialog must open with its amount at "0.00". One sale of free goods gets a discount of 5 entered and confirmed, and the grand total must still read "0.00". I should also check whether other callers read priceList without a null check. That still needs a look.